ElviNexViewModel fails to build because it depends on an unclear annotation import (k.h.a.c_2) and on an ElviNexRepository type. These need to be replaced with references that resolve, so the module compiles again, matching the other view models being fixed alongside it.

Right now ElviNexViewModel annotates its constructor's Application parameter with @c_2 from k.h.a, a package whose meaning is unclear. It also parameterizes BaseViewModel with ElviNexRepository and assigns a new ElviNexRepository to the repository field. Neither reference appears to resolve. The matching view models, including ZalmeZaViewModel, FendeFenViewModel and GoodsApproveViewModel, get the same treatment: the annotation becomes org.jetbrains.annotations.NotNull, and the repository type becomes a class under the app package. So I'll follow that pattern here.

The repository class is also named ElviNexViewModel, but it lives in app.elvinex. I can't import it, because the simple name would clash with this class. I'll write it fully qualified in both the generic argument and the constructor assignment, the same way FendeFen and ChoicePackage handle it.

The userInfoLiveData setup stays as it is. The app.elvinex.ElviNexViewModel class still needs a look, to confirm it exists and has the methods this view model calls on repository. A compile of the module is the real test. A quick check that getUserInfo still delivers results through the single LiveData would also help.